The list loaders don't line up with the shared loader contract. Callers can pass only an offset, not the group service or the id of the last item shown. Item casting also breaks on plain Identifiable arrays. Every loader, including the user latest-post loader, should be callable the same way so paging and per-page filtering work.

Today ItemLoader declares castItems and loadItems(long), but this loader has fetchPage(GroupService, offset, lastId) and filterItems(items, Context) marked @Override. Those annotations match nothing the interface declares. The interface is being changed to declare load(service, offset, lastId) and filter(items, Context), and the other loaders take the same names. Here I only need to rename fetchPage to load and filterItems to filter. Keeping the old names behind adapters would leave two vocabularies in the project.

Behaviour must not change. When subscribedOnly is set and premiumOnly is clear, load returns an empty feed without calling the service. Every other combination of flags still hits the service. filter returns the array it is given. The callers in AutoLoadRecycleViewWrapper and the fragments switch to load and filter. Other implementations probably need the same rename, which I still need to check. A test should pin down all four flag combinations for load, with no service call only in the subscribed-but-not-premium case, and that filter returns the same array instance.